The web feature no longer builds against the current versions of the shared web-layout, JS-bridge and common-util libraries. Several things the full-screen web activity relies on have moved to new packages or changed their names and shapes: the host interface, the native plugin type, the logging helper, the title listener, the back/close callbacks, the lifecycle observer helper, the progress-indicator toggle and access to the underlying web view. The activity needs to compile again and behave exactly as before: page titles, page-controlled back and close, and resume/pause events sent to JS.

Today WebActivity implements WebHost from the jxn package and imports NativePlugin from jxn.robot. It logs with a top-level logd(message, tag) call, registers its title listener with setOnTitleListener, and overrides onBackableAction and onCloseableAction on IxrotorWebChromeClient to set its backable and closeable flags. It registers a DefaultLifecycleObserver through LifecycleWrapper.addObserver to send JsLifecycleResume and pause requests. It toggles the progress bar with setProgressIndicatorVisible, and in onBackPressed it reads binding.ixrotorWebLayout.webView as a non-null view for canGoBack and goBack. All of these refer to the old library surface. The host interface is now PluginHost in the bridge package, NativePlugin lives under app.robot, and logd is a String extension taking the tag.

I will move the activity onto the new surface rather than add shims that bring the old names back. Aliases or wrapper methods would leave two spellings for one thing, and the fragment and MVI web activity are moving to the new names too. Most of the edits are mechanical. The title listener and the progress indicator are now properties, so I assign ixrotorWebTitleListener and isProgressIndicatorVisible instead of calling setters. The chrome client callbacks are now onBackEnableAction and onCloseEnableAction. The lifecycle helper to call is addObserver2, though I still need to check whether it differs from addObserver in how it binds to the owner, beyond the name.

The rename that needs real care is the web view. ixrotorWebView is nullable, so onBackPressed cannot just swap the name. I'll write canGoBack as backable && ixrotorWebView?.canGoBack() == true, so a missing view counts as "cannot go back". Back then falls through to the close logic and does not crash. goBack becomes a safe call. It only runs after canGoBack came out true, so the view was present a moment earlier. The rest of onBackPressed stays as it is. If closeable, super.onBackPressed runs. Otherwise it logs that the press is ignored, now through the extension form of logd.

The callback renames matter more than they look. The overrides use the override keyword, so with the old names the build fails outright; nothing silently stops being called. Once renamed, I have to be sure the new callbacks are the ones the web layout actually fires when the page asks to enable back or close. If not, backable and closeable would stay false and back would never reach web history. That is worth a look in the chrome client. The same holds for the title listener property: the layout must read it when the title changes.

Other code has to move in step. WebFragment needs the same host, plugin, logging, title-listener, chrome-callback and web-view changes. Its binding inflater becomes a getBindingInflater function, not a property. Its OnBackPressedCallback needs the same null-safe history check. MviWebActivity switches its CommonViewState import, bounds EVENT to Any, uses AppLogger.logActivity and handles CommonEffect.Toast. Any other WebHost implementers or callers of the removed names in the project also need to be found and updated.

Tests should pin down onBackPressed. With backable true and history present, back calls goBack and the activity stays. With backable false, or with the web view absent, back goes to the close logic. With closeable false the press is ignored and the activity does not finish. The renamed chrome callbacks should be checked to flip backable and closeable. Titles from the page should reach setTitleBarTitle. showTitleBar and hideTitleBar should toggle the progress indicator. Resume and pause should still send the JS lifecycle requests.